The playback screen's helper classes have names that do not match what they do. The incoming-call receiver is called a completion listener, the share and delete fields hold objects named for rewind and forward, the caller row uses something named like a play button, and rewind and forward use "previous" and "next". Anyone fixing a bug on this screen has to open each class to learn its role. I want every listener, runnable, receiver and seek helper named for its actual job, with no change at all to how playback, seeking, calls, ads or dialogs behave.

Right now the activity creates a set of small helper objects for its events. The receiver that is registered for incomingCallAction is a CompletionListener. The media player's real completion callback is a separate PlaybackEndListener. The progress loop is a ProgressRunnable. The dialog's OK button uses DialogOkListener, and the ad view uses AdLoadListener. The rewind and forward rows use PreviousClickListener and NextClickListener, and the caller row uses PlayClickListener. The shareClickListener and deleteClickListener fields hold a RewindClickListener and a ForwardClickListener. The static helper that seeks only while the player is playing is called seekPlayer. Each of these names points somewhere other than where the object is wired, which is the whole problem.

I am renaming rather than restructuring, because the behaviour is fine. The receiver pauses playback when a call rings, so it becomes PlaybackPauseReceiver. The completion callback becomes PlaybackCompletionListener, so it no longer competes with the receiver for the name. Rewind and forward become SeekBackwardClickListener and SeekForwardClickListener. The caller row gets PlaybackModeToggleListener. The dialog, progress and ad helpers become DismissDialogListener, ProgressUpdateRunnable and PlayAdListener. shareClickListener gets FileActionClickListener. seekPlayer becomes seekToProgress, since the seek bar's progress is what drives it.

Folding the helpers into anonymous classes would also end the confusion, but it would touch far more lines and mix a move with a rename. Keeping them as separate classes that take the activity matches how the rest of the package is built, as the settings row listeners show.

Two names are less tidy. The delete row uses DeleteClickListener2, probably because a class named DeleteClickListener already exists elsewhere in the package. The deleteClickListener field gets BackClickListener2, and it is unclear why a back name suits a delete field. Before settling on either I need to open the class and see what it actually does, rather than guess from the field name. The class files themselves have to be renamed to match. Every caller of seekPlayer has to move to seekToProgress, most likely the seek bar change listener, but I need to check for others.

The renamed seek helper must keep its guard: it seeks only when mediaPlayer is non-null and isPlaying, and ignores a seek while paused or stopped. The comment on receiver still holds, since onDestroy unregisters even when registration never ran. The call-state receiver elsewhere sends incomingCallAction, so that action string must not change. A test should pin down that a seek while paused leaves the position alone and a seek while playing moves it. It should also check that the incoming-call broadcast still pauses playback and that completion still fires its handler. Beyond that, a clean compile with no leftover references to the old class names is the main check.